The Wi-Fi and gateway setup fragments look up their layouts, view IDs and strings through `AppResources` wrapper classes. These are imported from several unrelated packages: `app.smart.home.res`, `lib.shared.core.res` and `app.home.core.res`. Each wrapper groups resources its own way, for example `StringRes` in one and `StringRes2` in another. That makes the fragments hard to follow and ties them to indirection layers that add nothing. The fragments should refer directly to the app's own generated resource references, so that every setup screen resolves resources the same way.

In this fragment, `onCreateView` inflates `hy_fragment_gateway_config_wifi_bt` through `AppResources.LayoutRes`. It then finds the account label, SSID and password text views, the code-info text, the copy, connect and start buttons, and the password label through `AppResources.IdRes`. The class comes from `app.smart.home.res`. Two of the sibling fragments import same-named `AppResources` classes from other packages, and their string groupings are inconsistent. The gateway AP fragment, for instance, reaches `ez_device_ssid_info1` through `StringRes2`. Nothing in this fragment needs that indirection, since the names map one-to-one onto resource names.

I plan to import `com.valrerix.smarthome.R` in place of the wrapper and use `R.layout` and `R.id` directly, keeping every resource name unchanged. I prefer this over converging on one of the existing wrappers. Picking one would still leave a layer whose groupings already differ between packages. The generated class is the single source those wrappers presumably point at. The casts and listener wiring stay as they are.

The main risk is a name that exists in a wrapper but is missing or spelled differently in the app's resources, or a wrapper constant that points at a different resource than its name suggests. The compiler catches the first case. The second needs a check of each wrapper before I remove it. The same rewrite has to happen in the other setup fragments, and any remaining users of the wrapper classes need a look before those classes can go. A test should inflate this fragment and assert that each looked-up view is non-null. That check pins down that the layout still contains every ID the fragment expects.